After an order is submitted on the agent map edit screen, a failure to fetch the pay amount is only logged. The user stays on the screen with no feedback. The server's failure message should be shown so the user knows payment did not start. The screen should also stop receiving upload results once it is closed.

Right now doNetGetPayPrice calls getPayPrice(OrderId). On success it goes to toPay, and otherwise it only writes "获取支付金额失败：" plus the message through DkLogUtils.d. Nothing visible happens, so the user sees a submit that seems to do nothing. I'll show baseExtDataBean.getMessage() with DkToastUtils.showToast in that else branch, right after the log line, and update the method's doc comment to match. The same gap exists in the list screen and in the data flow details screen, so they get the same toast. The details screen falls back to "服务器异常" when the message is null. I'm not adding that fallback here, so I should still check how showToast handles a null message.

Separately, this activity sets a result callback on mOssService. If an upload finishes after the screen is gone, the callback probably still points at the destroyed activity. In onDestroy I'll clear it with setResultCallBack(null), guarded by a null check, before calling super.onDestroy(). A test should pin two things: a failed pay-price reply shows the server message, and destroying the screen leaves mOssService with no callback.